The calendar-marking code in CollegeCourseActivity splits each entry's releaseTime into arrays named split and split1. From those names a reader cannot tell which array holds the date and time parts and which holds year, month and day. Rename them to say what they hold. Behaviour must stay exactly the same, as in the similar renames being made across the other screens.

Today the loop takes calendarsBean.getReleaseTime() and splits it on a space. When that gives two parts, it splits the first part on "-". When that gives three parts, it builds a Calendar from the year, month and day using Integer.valueOf. It then sets the scheme to status plus "," plus chapterId. The arrays are called split and split1, which only says how each was made. I'll rename them dateTime and ymd so the length checks and the indexed lookups read as date-time pieces and year/month/day. CollegeLiveAdapter already uses YMD for the same idea, so this matches.

This is only a rename. The length checks (== 2 and == 3), the index order, the scheme format and the existing comments all stay as they are. That includes the note that a non-numeric part makes Integer.valueOf throw and ends the callback partway through the loop. Both arrays are local to this block, so nothing outside it needs to change. There is no new behaviour to test. The existing calendar marking should come out the same for well-formed dates and for skipped ones, and a compile check confirms no old name is left behind.